The SMS-code countdown keeps running after the screen holding its button goes away. If the user leaves the page mid-countdown, the timer goes on ticking and updating a TextView that is no longer on screen. It also keeps the view alive until the countdown ends. The countdown should stop once its button leaves the window, and a later countdown must not be disturbed by an earlier one ending.

Right now `getCountdown` builds a `CountDownTimer` straight into the static `timer` field and starts it. `onTick` and `onFinish` write to `tv_get_sms` through their closure, and nothing ever cancels the timer. So when the page is closed, the timer keeps the TextView, and through it probably the activity, referenced until it finishes, and it keeps calling setText and setBackground on a detached view. Since `timer` is static and never cleared, it also keeps pointing at a finished timer. I'd rather tie the cancel to the view itself, with an `OnAttachStateChangeListener`, than ask every caller to cancel from onDestroy. Callers are easy to forget, and the view is what the timer actually touches.

On detach I'll cancel the timer and remove the listener. I'll keep the instance in a local `current` so the listener and `onFinish` act on their own timer. They clear the static field only if it still points to that timer, so a newer countdown started on another view isn't wiped out. A test should check that detaching stops the ticks and that an older timer finishing leaves a newer `timer` in place.